Two Robolectric test classes each start the real App, and App sets up Koin, ThreeTen's zone rules, TrustKit and WorkManager once per process. Each class tidies up this state its own way, and they disagree. The login sheet test only stops Koin and clears WorkManager; it leaves TrustKit and the zone rules set. The main activity test does not clear WorkManager's default instance. The result is that a test's outcome can depend on which class ran before it in the same JVM. I want every App test to leave the process clean enough for the next one to start App again, in any order.

Right now MainActivityTest has a private resetOncePerProcessState that it calls in both @Before and @After. It stops Koin and uses reflection to put ZoneRulesInitializer's INITIALIZED flag back to false and its INITIALIZER reference back to null. It nulls TrustKit's trustKitInstance and TrustManagerBuilder's baselineTrustManager, then calls WorkManagerImpl.setDelegate(null). LoginSheetTest's @After stops its server, stops Koin, and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields by hand. So each class only clears part of what App sets. LoginSheetTest leaves TrustKit and the zone rules set, and MainActivityTest leaves WorkManager's default instance behind. LoginSheetTest's own KDoc still says it is the only test on App, which is no longer true.

The cause is two copies of one idea that have drifted apart. I'll move the reset into one top-level function in the start package, which the tests already import from for returningUser, and have both classes call it. The function takes the union of both routines. For WorkManager I'll follow LoginSheetTest and clear both sDelegatedInstance and sDefaultInstance by reflection. setDelegate(null) only reaches the delegate, and a stale default instance would probably bring back the previous app's configuration. I'd rather not keep two helpers and just patch each one, because the next library App starts would drift out of step again.

The edge case is the reflection itself. Field names like trustKitInstance, baselineTrustManager and the ZoneRulesInitializer statics belong to those libraries. A version bump could rename them, and then getDeclaredField would throw. Having that happen in one place makes it easier to see and fix. Calling the reset before a test as well as after guards against a test class that never had an @After. stopKoin should do nothing when Koin isn't running, though that needs a look.

Besides the two call sites, I need to drop the imports that are now unused in both classes and fix LoginSheetTest's comment so it names TrustKit and says it is one test on App among several. The test that matters here is running LoginSheetTest and MainActivityTest in the same JVM in both orders. App's onCreate should succeed each time, with no error that TrustKit or the zone rules were already set up and no WorkManager left from the previous app.